The observers and text watchers reach directly into their host activities' and fragments' fields, such as the fee popup and the prescription request. The hosts' state should be encapsulated, with helpers going through accessors, so the hosts can own that state without every helper depending on field layout.

UseMethodObserver reads this.activity.feePopupView and dismisses it with d() when it is non-null. It then writes the chosen use name both to the text view and to this.activity.prescriptionReq. That direct field access pins the activity's fields to being visible to this class. The same pattern repeats in the sibling observers and watchers: SuggestUseMethodObserver, RemarkWatcher, PrescriptionSubmitObserver and the rest. I want the activity to expose getFeePopupView() and getPrescriptionReq() so the fields can be made private. The helpers do the same through getters like getUsePopup(), isMachiningRequired() and getEffectMode().

Behaviour must not change. The null check on the popup stays, because the getter may still return null. The text view and the request must receive the same use name. The getters should return the live field and not a copy, or setUse_method would mutate a throwaway object. Every other caller of these fields needs updating in the same pass. A test should confirm that picking a use method updates the stored request, and that it doesn't crash when no popup exists.